The base colour picker popup is called ColorPickerPopup2. That name does not say how it differs from ColorPickerPopup, which extends it and adds a second colour slot. I want the base class to have a name that says it picks one colour, so callers know which picker they are opening.

In IconPackPopup2, two handlers each build a ColorPickerPopup2 from getContext(), popupController, a null title, the room's colorIndex and a listener, then call show(). One handler uses ColorPaletteCommandListener and the other ColorFolderCommandListener. The class itself picks one ARGB colour from preset groups, seek bars or a hex field. ColorPickerPopup extends it to edit a second colour. The "2" suffix wrongly suggests a newer replacement and hides that difference. Folding the two classes into one would remove the confusion, but the subclass builds on the base, so I will rename the base only. The constructor signature and behaviour stay the same.

Every reference has to follow the rename. That covers these two call sites, the extends clause of ColorPickerPopup, and the listeners and watcher that hold an owner. It also covers ItemListAdapter and the ColorViewHolder inner-class references, the qualified PREDEFINED_COLORS uses, and the import in AppletCreateHandler. The call sites here still read ColorPickerPopup.PREDEFINED_COLORS through the subclass, and I leave those reads as they are. Checks should confirm that the project compiles with no leftover references to the old name. Both pickers should open at the room's index and deliver their result to the right listener. The saved "color.current.group" preference should still pick the starting group.